In the measurements tab test class, the code that opens the hub activity on the "measurements" action is written out twice: once inside the report-checking helper and once inline in the test where a man leaves the tab and taps it again. Any change to how the hub is launched has to be made in both places. The launch should be defined once, and both callers should share it.

Right now the varargs `reportShows` helper builds a `ShopListChildActivity` through Robolectric. It uses an Intent with the "measurements" action, calls `setup().get()`, and passes the activity to the two-argument `reportShows`. `aManWhoLeavesTheTabTapsItAgainAndSeesHisReport` repeats that same construction word for word, because it needs the hub itself: it clicks bottom-nav items and checks `vpShop.currentItem`. If either copy changes alone, the two tests would quietly start from different activity states.

I will move the construction into one small private function that returns the `ShopListChildActivity`. The varargs `reportShows` will call it, and so will the tab-switching test. I am not making the varargs helper return the hub, because it already has its own job of asserting on the report. A one-purpose factory keeps the report check and the launch separate. The launch itself stays the same: same action, same `setup()` lifecycle, a fresh activity on every call. No test assertions change. Nothing outside this test class needs to change. The existing tests simply need to keep passing, which shows the refactor is behaviour-neutral.